Several null checks and string comparisons in PhotoSetFragment are written in a needlessly roundabout way. They cast getActivity() to MainActivity just to compare it with null, and they wrap literal strings like "22" and "26" in String.valueOf. Readers and lint tools flag these as redundant and confusing. The code should read plainly while behaving exactly as before.

In showLoad and toWifi, the guard casts getActivity() to MainActivity before testing it for null. A cast never changes whether a reference is null, so the cast adds nothing to the check. The real cast happens on the next line anyway, where setLoading or toWifi is called. Dropping it from the condition leaves the guard identical in effect. In the message handler, String.valueOf on a String literal just returns the same string. So message.equals("22") and message.equals("26") are equivalent to the current calls. The branch order, and what each branch does (autoRecordStart, the disabled buttons, changeMode, takePhoto), stay untouched.

I am keeping this a pure cleanup and not restructuring the message dispatch, for example into a switch. That would widen the change beyond removing redundancy. The same cast-in-null-check pattern sits in VideoFragment's showLoad and toWifi. There is also a redundant string build of the output path in FileUtils2, so I am tidying those alongside. No behaviour changes, so existing tests should still pass. At most, a test could confirm that the "22" and "26" messages still reach changeMode and takePhoto.